In the NativeAdBinding8 native ad layout, the headline and advertiser text views come out swapped. The headline text appears where the advertiser should be, and the advertiser text appears where the headline should be. Each field should be bound to its own view so ads render correctly.

The NativeAdBinding8 constructor passes the mapped bindings array into the NativeAdBinding7 superclass constructor in a fixed positional order. Right now it passes bindings[4] as the first TextView and bindings[3] as the fifth, and the comment claims the superclass order begins with headline and has advertiser fifth. Going by the corrected ordering, the superclass actually expects advertiser first and headline fifth. So the two TextViews land in each other's fields. Because both are TextView, nothing breaks at compile time or at cast time, which is why the bug goes unnoticed.

I'll swap the two indices so advertiser (3) goes first and headline (4) goes fifth, and rewrite the comment to match. The id table and the other arguments stay as they are. Another option is to renumber the id table, but that would ripple into other indices, and swapping the arguments is the smaller fix. I should probably check the NativeAdBinding7 constructor signature to confirm the parameter order. A test should inflate the layout and assert that the headline and advertiser fields reference the views with the matching ids.